HybrisMultiErrorResponseJson marks its errors field, constructor parameter and getter with an unclear annotation, m_2 from package ki, that tools and readers cannot recognise as a nullability marker. Mark them with a standard, widely understood nullable annotation so Kotlin callers, IDEs and static analysis treat the list as possibly null.

HybrisMultiErrorResponseJson stores the errors list exactly as the constructor receives it, with no null check and no copy, and getErrors returns that same reference. All three places carry @m_2 from ki. The name says nothing, and Kotlin interop and IDE inspections probably do not read it as nullable. The intent is plainly "may be null", so I replace it with org.jetbrains.annotations.Nullable, a name those tools know. The class keeps @JsonClass(generateAdapter = true), its field, its constructor and its getter. Only the annotation and the import change.

The same swap is going through the related JSON and UI model classes and HybrisErrorHandler, where l_2 becomes NotNull. Anything else that still imports ki.m_2 needs a look. Behaviour does not change. A test should check that the Moshi-generated adapter still reads a payload that has no errors key into a null getErrors, and reads a list payload unchanged.